The visibility tracker's worker thread calls no longer line up with the thread helper it uses. Periodic visibility checks should still re-run about a second after each pass ends, and the thread should shut down once the last tracked element is removed.

Today `ElementVisibilityTracker` reschedules `checkRunnable` with `workerThread.post(checkRunnable, 1000)` at the end of each pass that does not throw. When `unTrackElement` finds both `wtPlayerElements` and `segmentationElements` empty, it sets `running` to false and calls `workerThread.stop()`. The worker thread helper is probably changing elsewhere so that delayed posting and shutdown have Handler/Looper-style names. The delayed call becomes `postDelayed` and shutdown becomes `quit`. A bare `post` taking a delay is ambiguous, and `stop` on a thread-like object reads like the deprecated `Thread.stop`. I keep the same 1000 ms delay, the same null check on `checkRunnable`, and the same exception logging, so only the calls change.

I still need to confirm that every other call site of the helper uses the new names. I also need to check that `quit` lets a later `trackElement` start the thread again cleanly, since `running` is reset to false. A test should check two things. First, a pass is rescheduled roughly 1000 ms after it finishes. Second, removing the last element stops the worker thread.